When a download is cancelled through the listener, or a read fails partway, the downloader leaves a half-written ".part" file on disk next to the target. These orphaned partial files pile up and waste storage. An unfinished download should leave nothing behind.

Right now `download` streams the connection into `file + ".part"` and renames it only after the loop finishes. The finally block closes `out` and `in` but never touches the part file. So when `listener.onProgress` returns true and we exit early, the partial file stays. An IOException from the read or write loop leaves it too. The doc comment only says a cancel "returns without renaming", which hides that leftover.

I'll track completion with a local flag and set it only after the final `onProgress(done)` check passes. In the finally block, after closing both streams, I delete the part file if the flag is unset. Deleting inside each early return instead would miss the exception path.

Closing before deleting matters, because the file should not still be open when it is removed. The rename failure happens outside this block, so that case stays as it is.

I'll update the javadoc to match. A test should cancel midway and check that neither the part file nor the target remains.